The phone, binding and find-password screens pass the phone number and its masked form to the next screen using raw string keys typed separately in each sender and receiver. A typo on either side silently gives the next screen null values. The key strings, result codes and SMS code types should each be defined in one shared place, so senders and readers cannot drift apart.

Right now sendedSmsCodeSuccess in the phone-register input screen puts "phoneOrAccount" and "phoneMask" as literal strings into the Intent for GyPhoneRegisterInputPasswordActivity. That activity reads the extras back with the same literals in initView. If either side is mistyped, getString returns null without any error. The phone-binding and find-password flows repeat this pattern. The related presenters also hardcode the result code 1, "loginResultForJson" and the SMS type strings "GYSDKPhoneRegister" and "GYSDKFindPassWord". I'm moving all of these into GyConstants in utils.manager as INTENT_PHONE_OR_ACCOUNT_FLAG and INTENT_PHONE_MASK_FLAG, and pointing every sender and reader at them. I prefer that to per-activity static keys because the same two keys cross three flows.

The constant values must equal the old literals. Anything that still uses the raw strings, which other files probably still do, has to stay compatible. The request code 0 and the forward to the presenter in onActivityResult stay as they are. A test should start the register password screen from this one and check that it gets a non-null phone and mask. It should also check that a successful registration's result code still reaches programActivityResult and closes this screen.